Several screen test classes each carry their own hook that resets recorded purchases. Some reset before and after each test, others only after. Every test should start with nothing bought, guaranteed once in the shared test base, so new test classes cannot forget it or do it inconsistently.

RemainingServicesTest has a forgetPurchases method marked both @Before and @After that calls BillingController.reset(). MeerTabTest has the same. CalculatorsTest and FoodDetailsTest reset only @After. All of them extend AppTestCase, whose @After forgetRepository already models a fresh install by closing the Repository singleton and clearing it. Forgetting purchases belongs with that, so I'll call BillingController.reset() at the start of forgetRepository and update the class comment to say each test starts with nothing bought.

Resetting after every test in the base class should also cover the first test of a run, probably, since no purchase exists before any test has run. So a separate @Before in the base seems unnecessary. It is still worth checking that no test relies on a purchase carried over from a @Before elsewhere.

Once the hook is gone, RemainingServicesTest no longer needs its org.junit.After and org.junit.Before imports. BillingController and Transaction stay imported because the tests still use them. The same cleanup applies to the other test classes.

Separately, the intent-starting helper moves to a public AndroidHost.start. FoodDetailsTest's static import now points there instead of at FoodListsTest.

To check the change, a test that buys a feature should be followed by one that sees it as not bought, whatever order the tests run in.